Two of our web view chrome clients grant every page permission request (camera, microphone and the like) silently. Only the main WebViewChromeClient asks the user first. All web views should show the same confirmation before a page gets a device resource, so users keep control.

Today WebViewChromeClient.onPermissionRequest builds an AlertDialog on its activity. The dialog shows the request's origin and the requested resources, with an OK button and presumably a deny path. MWebChromeClient and WebCameraChromeClient skip all of that and call request.grant(request.getResources()) directly. The prompting code is tied to the instance's activity field, so the other clients cannot reuse it. Copying the dialog into each class would let the three copies drift apart.

I'll move the dialog into a public static askUser(Activity, PermissionRequest) marked @TargetApi(21), since PermissionRequest needs API 21, and have onPermissionRequest delegate to it. That needs an android.app.Activity import. The other two clients then call WebViewChromeClient.askUser with their own activity references, mActivity and activity. A test should drive onPermissionRequest through each client and check two things with Robolectric's ShadowAlertDialog: that a dialog appears and nothing is granted before the user answers, and that pressing OK grants the requested resources.